The TTS widget's Lottie voice animation controls are called through short, unclear method names (o, G, F). They should use the readable cancel, play and pause calls, so the code is understandable and builds against the current animation view API.

The widget's subscriber maps a state value to Lottie actions. State 1 cancels the animation, loads "anim/chat_voice.json" and resets progress to 0. State 2 loads the loading animation and plays it. State 3 loads the voice animation and plays it. State 4 pauses. Other states leave the animation alone, as the comment says. The calls are currently written as lottieView.o(), G() and F(), which are unclear names. From how they are used, they probably mean cancel, play and pause. The chat fragment uses the same o()/G() pattern on its loadingAnimation, so it has to move to cancelAnimation() and playAnimation() at the same point.

I keep the state mapping and the asset paths exactly as they are and only switch to cancelAnimation(), playAnimation() and pauseAnimation(). I am not restructuring the subscriber. The check that matters is that state 1 still leaves the view stopped at progress 0, and that state 4 pauses without resetting. A test could drive states 1 through 4 and assert that the animation is playing or paused and that the progress is correct.